The view-binding classes, including the player error view binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the lookup's result can already be assigned to the declared type directly. The casts add noise across many bind methods, produce redundant-cast warnings, and make the generated-style code harder to read and keep consistent. I want these redundant casts gone across the binding classes, with the binding behavior, the null checks and the failure path left as they are.

In DplusPlayerErrorViewBinding.bind, each child lookup is written as an explicit cast of the ViewBindings.findChildViewById result: ImageView for errorBackButton and errorIcon, Button for errorCast, TextView for errorCode, errorMessage, errorRetry, errorSupport and errorTitle. Each result is then null-checked in a nested chain, and only when all are present does bind construct the binding with the root cast to DplusPlayerErrorView. Dropping the casts compiles only because findChildViewById probably returns a type inferred from the assignment target, a generic bounded by View, so the casts are redundant. I still need to check that signature in the project's ViewBindings before relying on it.

I am only removing the child casts and keeping everything else: the nesting order, the null checks, and the root cast. The root cast stays because view is a plain View parameter. Behavior should not change. With the generic return the check moves to the assignment, so a wrong-typed child still throws ClassCastException there. A null result is still handled by the existing if checks. I am not restructuring the nested ifs into early returns, because the aim is less noise, not a rewrite. The same cleanup applies to FragmentAccountBinding, SessionTimerOverlayBinding, PlayerErrorOverlayBinding and the other binding classes so that they stay consistent.

A test should inflate a layout with all children present and confirm that every field is populated. It should also remove one required child and confirm that bind still takes the failure path instead of returning a partial binding.